In DialogManager, the startDialogView overloads and startDialogViewFeedbackView take a parameter called dialogViewName. It is actually a Class object, not a name. A caller reading the signature could reasonably think a class-name string is expected. The log line "startDialogView = ..." also makes it look as if a name is printed. The parameter name should say that these methods expect the dialog's Class. Nothing else should change: the behaviour, the log output and the public signatures' types stay as they are. The goal is to make these entry points less misleading to call and to maintain.

Each of these four methods takes a Class and looks up a public constructor on it. The plain overload looks up (Context). The theme overload looks up (Context, int). The saved-state overload looks up (Context, Bundle). startDialogViewFeedbackView also looks up (Context). Each method then instantiates the dialog through newInstance. The variable holding that Class is named dialogViewName everywhere. It is logged with SHLog.i and used as the receiver of getConstructor. Calling it a "name" is wrong: nothing here takes a string or resolves a class by name. The doc comments already talk about "the class". Only the identifier disagrees.

The fix is a pure rename to dialogViewClass, applied everywhere the parameter appears: the signature, the log call and the getConstructor call in each method. I could have changed the parameter type to Class<? extends BaseDialog> instead. That would move the ClassCastException in startDialogViewFeedbackView to compile time. But it changes signatures that existing callers compile against, so it is out of scope here. I'm also leaving the raw Class and raw Constructor types alone, along with the catch-and-printStackTrace handling, because altering them would change behaviour.

Parameter names in Java are not part of the binary or source interface for positional calls, so callers need no edits. The log text stays the same: string concatenation with a Class still prints "class ..." via toString. Any other method in this file that uses the same parameter name probably deserves the same treatment for consistency. I should check the parts of DialogManager between these overloads before finishing.

Tests have little to pin down, since behaviour is unchanged. A reasonable check is that each overload still constructs a dialog class that has the matching public constructor. For startDialogViewFeedbackView, the created instance should still be returned, and null should still come back when the constructor is missing. The existing build compiling cleanly is the main confirmation.